The query class for the community nickname lookup implements its GraphQL operation through short, unclear names: an interface called e0_2, methods a, b, c and d, a writer type g_2, and a data marker a0.a_2. Reading it doesn't tell you which method returns the operation id, which returns the query text, or how variables are written, so maintenance is guesswork. I want it written against the Apollo Kotlin runtime's public Query API with readable names, like the other query classes. Its behaviour must stay the same: same id, same document, same variable, same parsing.

Today GetNicknameCommunityQuery is a data class over communityId that implements e0_2<Data>. It overrides name(). b() returns the operation hash and c() returns the query text. d(writer: g_2, customScalarAdapters: o_2) calls writer.N0("communityId") and then d_2.a.e to write the value. a() wraps ValidateMembershipAdapter2 in z_2(…, false), and Data marks itself with a0.a_2. Each of these matches a concept in Apollo's API. b is id, c is document, d is serializeVariables, and N0 is JsonWriter.name. d_2.a.e is StringAdapter.toJson, z_2 is ObjectAdapter, and a0.a_2 is Operation.Data. So I can move to Query, JsonWriter, CustomScalarAdapters, StringAdapter, ObjectAdapter and Operation.Data, and rename the methods to match.

I could keep the short names and add aliases or comments. That still leaves readers decoding e0_2 and z_2 at every call site, so I'd rather implement the library interface directly. Doing that means also supplying rootField(). I'll return a CompiledField named "data" over an ObjectType named "Query", built the same way as in the other query classes being moved.

Several values have to carry over unchanged. The id hash and document string stay as they are. The variable key must remain "communityId" so it matches $communityId: ID! in the document, and it is written before the value. The false flag passed to the object adapter stays. The data class keeps equality by communityId, so queries for different communities stay distinct. ValidateMembershipAdapter2 probably needs to implement Apollo's Adapter for ObjectAdapter to accept it; that still needs a look. Tests should check four things: serializing the variables gives an object with one "communityId" string, id() and document() return the same strings as before, adapter() parses a sample validateMembership response into Data, and two queries with different communityIds are not equal.